Turning a Gson response into a model is handled by more than one helper across the form fragments. This file calls `ResponseParser.parseData`, while a sibling handler calls `JsonConverter.convert`, and at least one file imports `UserModel` from a `models` package instead of `app.model`. Different code paths doing the same job make the code harder to follow and let behaviour drift apart. All response parsing in these handlers should go through one shared Gson helper. The parsed models should still be filled as they are today.

In this handler, three branches turn the raw response into a model with the current parser. One builds a `ProductGeneralModel` that is then compared against `fragment.productModel`, and two build a `UserModel` that feeds the fragment's `FormBinding`. Each call passes the response, the `Gson` from `getMainActivity().getGson()`, the target class, and a descriptive string. The cast to the model type is applied to the return value. The sibling `ModelResponseHandler` does the same thing through a different class, `JsonConverter.convert`. That is the inconsistency I want removed.

I will point all three call sites here at the shared `GsonHelper` in `hb` and swap the import. I keep the method name `parseData` and the same four arguments, so the surrounding casts and the descriptive strings stay as they are. Writing a fresh local helper would only add a third variant. Keeping the call shape identical also keeps the change mechanical. One thing still needs checking: `GsonHelper.parseData` must really accept this exact argument list and return something the casts accept. In the other handler the helper's method is `parse`, so both names probably exist, and I need to confirm that.

Other files move too. The other handler switches to `GsonHelper.parse`, and a file that imported `models.UserModel` now takes `app.model.UserModel`. The `UserModel` this file uses must be that same class, or the casts and binding code will not line up. After that, the old parser classes probably have no users left and may be removable, which is worth a search. A test should feed a known JSON response into each of the three branches. It should check that the parsed `ProductGeneralModel` and `UserModel` fields match what the old parser produced.